When an entity no longer meets the condition for the white stone bonus, its health is cut by 10 every time the procedure runs, not just once. Entities with more than 20 health from other sources keep losing health even though they never had the bonus. The 10 health should be taken away only once, when the bonus is actually removed.

Right now the procedure adds the "white_stone_1" max-health modifier (UUID c99839e1-…, +10, ADDITION) when the condition holds, and it already guards that add by checking m_22109_ first. The else branch has no such guard. Every time the procedure runs and the condition fails, it calls m_22130_ to remove the modifier and, if current health is above 20, sets health to current minus 10. Since this runs over and over, any entity above 20 health keeps losing 10 each run, whether or not the modifier was ever applied.

I'll make the else branch conditional on the same m_22109_ check used in the add path, so removal and the health cut happen only on the transition from having the modifier to not having it. This is the smallest fix and matches the existing guard style, better than tracking extra state in a separate flag. The health > 20 threshold and the minus-10 amount stay as they are. A test should check that an entity with health above 20 from another source, and without the modifier, keeps its health across repeated runs. It should also check that an entity that had the modifier loses 10 health exactly once when the condition ends.